Activities reach application-wide objects through a sprawl of overlapping static accessors on ERApplication. One screen asks for globals, another for app data, core or the app manager to get the same database, device info, image loader or data manager. Session and profile data come through either an account or a user manager. The server config and HTTP client have their own accessors too. We want every caller, this user filter screen included, moved onto the consolidated accessor set, so there is one obvious way to reach each shared object. The behaviour of every screen must stay the same.

This screen builds the VIP help URL, reads and writes saved user-list filters, and fetches data from the server. It pulls everything from static accessors on ERApplication. The base URL comes from getServerConfig(). App info, device info, the ChatDatabase and viewEffects come from getGlobals(). The session, profile and isLoggedIn() come from getAccount(). The request goes through getHttpClient(). Other activities reach the same objects under different names: getAppData(), getCore(), getAppManager() and getUserManager(). The same object has several doors, and that is the mess we are cleaning up.

The consolidated surface is small. getServerRegistry() covers server URLs and request-failure reporting. getServiceHub() covers shared services: appInfo, deviceInfo, db, viewEffects, dataManager and imageLoader. getSettingsManager() covers the logged-in user's session, profile, config and status. getNetwork() covers HTTP. In this file the mapping is mechanical. getServerConfig() becomes getServerRegistry(), getGlobals() becomes getServiceHub(), getAccount() becomes getSettingsManager(), and getHttpClient() becomes getNetwork(). Every method called on the result stays the same: getBaseUrl(), getSession(), getProfile(), isLoggedIn(), request(), getIntConfigFor(), getConfigFor() and highlight(). I considered keeping the old accessors as thin aliases so I could migrate this file later. But leaving two spellings is exactly the ambiguity we are removing, and the sibling activities are being migrated in the same pass, so I am converting the whole file now.

The edges to watch are places where a rename could quietly change which object answers. OnClickReset and loadSavedFilters take the fallback sex from the profile's interest_sex. They key config reads by the session user_id as a string. The new accessor must hand back the same session and profile, or filters would load under a different key. isVipMember first checks isLoggedIn() and then reads member_status from the database for the session user. Only status 1 passes, and logged-out users get false. Both halves now come from different accessors, so they must still point at the same account and database. saveFilters grabs the ChatDatabase into a local, so only that one reference moves. OnClickVIP keeps its format string and argument order. Only the source expressions change, so the query string should come out byte-for-byte identical.

Outside this file, SuggestActivity, GroupCreateActivity and SendGiftActivity need the same treatment. Their calls to getUserManager().getCurrentUser(), getUserInfo() and getUserConfig() move to getSettingsManager(). getCore().dataManager and getAppManager().imageLoader move to getServiceHub(). onRequestFailure() moves to getServerRegistry(). I still need to search the project for any remaining caller of the old accessors before removing them. ERApplication itself probably has to expose the new four, backed by the same instances the old ones returned.

Nothing here touches request parameters, addAuthParams or the config keys such as userlist_view_sex, userlist_view_constellation, userlist_view_age_min/max, userlist_view_cc and userlist_view_cn. They stay exactly as they are, so stored filters remain readable after the update.

A test should pin down behaviour equivalence. With a fixed session and device, the VIP URL matches what the screen produced before. loadSavedFilters returns the stored constellation, age range and area for a status-1 member and zeros or empty strings otherwise. OnClickReset restores sex from the per-user config with the profile's interest_sex as the fallback. isVipMember is false when logged out. A build check that no old accessor name remains in any caller would catch stragglers.